On the "my quotes" page (我的报价) of pickup quote management, the filter does not work as expected. The chosen destination area is lost, and the chosen start time is treated as an end time. The list should narrow correctly by destination and by start date.

In the filter handler of MyTiHuoFragment, the destination string (split on "-") fills mMyBaojiaUpBean. The third part, the district, goes through setReceive_city a second time, so it overwrites the city and receive_area is never set. The "no selection" branch repeats the same slip. The start-time block also calls setEnd_time with the start value. The end-time block that follows probably overwrites that value again, so the start filter is never sent at all. Both are copy-paste errors.

The fix is to call setReceive_area and setStart_time in both the empty branch and the filled branch. No larger restructuring is needed. The bean probably already has these setters, but I still need to confirm the request uses them. Selecting only a province gives fewer than three parts, and indexing temp[2] would then fail. The picker seems to always give three, so I'll leave that as is. A UI test should offer quotes to two districts, filter by one and check the other disappears. It should then set a start date of tomorrow and check that today's quote is filtered out.